Home's top banners show no favourite toggle, so a signed-in user cannot see that the banner's content is a favourite or remove it from there. The banner should carry an on/off toggle reflecting the store's favourites and tied to the server. This matters because favourites otherwise cannot be managed from home.

Today BannerTopRow emits only three Text leaves under the "BannerTop" container: title, subtitle and play label. The home test reads each banner as its children's texts and expects exactly "Harbour Lights", "", "Watch". Once I add a favourite toggle as a further child, that child carries no text. The current mapping would then yield a list ending in null, and that assertion would break even though the visible texts are unchanged.

So in this test's banners() helper I change map to mapNotNull over the children's text. That drops the toggle's missing text and keeps the expectation as it is. The empty subtitle "" is not null and still counts, so the list stays at three entries. I'd rather skip text-less children than assert a null in the expected list. The toggle's on/off state gets its own test through the favourites flow. The same helper in BrowseViewModelTest needs the same change. I'll also update the comment to say that the toggle has no text.